DataTransceiverBridge currently plays three unrelated roles depending on what its host happens to be. One of them is acting as the crop screen's result callback, which casts the host to CropImageActivity. This makes the class hard to follow and risks a bad cast if it is used with the wrong host. The crop-screen completion should live in its own, clearly typed callback.

Right now DataTransceiverBridge implements both CoreWrapper$DataTransceiverWrapper and ResultCallback, and its single `host` field is an untyped Object. In onResult it assumes the host is a CropImageActivity. It hides `contentView` with setVisibility(8), which is View.GONE, clears `sessionConfig.docPosition`, and calls `finishWithResult` on the core. The other methods treat the same host as a transceiver or as the reader core. That only works because each caller knows which methods it may call, and nothing in the types enforces it.

I'm moving onResult into a separate ResultCallback class whose constructor takes a CropImageActivity, so the host can only be a crop activity. The body stays identical: hide the view, then clear docPosition, then finish. That way the visible behaviour doesn't change. The bridge drops the ResultCallback interface, the onResult override, and the now-unused ScanResults and ResultCallback imports. I'm keeping ErrorInfo, since other parts of the class probably still use it. I also update the class comment. Every place that builds a DataTransceiverBridge around a crop activity and passes it as a ResultCallback still needs a look, and must switch to the new class. A test should check that onResult hides the content, nulls docPosition and forwards status, results and error to finishWithResult unchanged.